The ownership parameter on CerOutputStream.write(ByteStorage, int, long, boolean) and on the StorageEntry constructor is called "flag", which says nothing about what it does. Callers and readers cannot tell whether passing true hands the storage over for deletion. The parameter should carry a name that states its meaning, with comments and neighbouring code readable to match, and with no change in behaviour.

At present `write` takes a boolean named `flag` and passes it straight into a new `StorageEntry`. The constructor stores it in `mDelete`. The only place it matters is `delete()`, which releases `mRef` when `mDelete` is set and `mRef` is not null. The parameter therefore means "this entry owns the storage and may delete it", so I am renaming it `delete` in both signatures and in their header comments. I am also rewording the comment in `delete()` to say "created with delete true". I keep the field name `mDelete`, since it already fits. In `mergeStorageEntry` the temporary `entryPos` adds nothing, so I am folding it into `ref.setPos(pos + ref.getPos())`. That call reads the old position before it sets the new one, so the result is the same.

This changes only names and one temporary, so callers are unaffected. Java parameter names do not belong to the call signature. In the same pass I am tidying related spots: `SetOfEncodings` uses a local `pos` that reads as if it were the stream field, so I am calling it `entryPos`. I am also giving the relay-safe PER classes clearer local names and dropping a needless temp in `OSSRevOutputStream`. No new test is needed. The existing encoding tests should still produce byte-identical output, and one that checks storage entries merged into a nested stream land at the right sink offsets would guard the folded expression.